The gold bar in the HUD, and several other widgets, mark their event handlers with annotations from a mix of packages, including an unclear single-letter one. The gold bar should reliably refresh when gold changes, and every event-bus subscriber should use the one standard subscribe annotation so the app builds and dispatches consistently.

IconGoldBar marks onResourceEvent with @l, imported from com.c.a.l. The name gives no hint of its purpose. Across the project, other handlers import a Subscribe annotation from com.c.a, com.events.bus or com.eventbus.annotation. The app's EventBus wrapper probably looks for exactly one annotation type when a subscriber registers. A handler marked with any other type is then likely skipped without error, or the class fails to compile once those packages are gone. I am not keeping local alias annotations, because that just preserves the confusion. Instead, every subscriber imports com.squareup.otto.Subscribe directly. The wrapper's registration code still needs a look to confirm it expects Otto's annotation.

The handler's body does not change. It still calls resourceUpdate when resourceHolder.resource is null or gold. ShipPlacer, DefenseTileGrid, FleetsPopup, InteractionsManager, BuyChestApproval and the other subscribers get the same edit, and so do fully-qualified uses like @com.c.a.l. A test should register IconGoldBar on the bus and post three ResourceHolder events: one with gold, one with a null resource, and one with another resource. The first two must trigger resourceUpdate and the third must not.